The generated Realm proxy classes for our entities (CalendarItemEntity, FolderFile, LocalUpdate, PlanEntity and others) rely on a helper class, `a_2`, in the `com.google.common.base` package. Its methods have one-letter names such as `i`, `h`, `r`, `a` and `b`. The proxies call it for null-field JSON errors, row keys of already-managed objects, table names in `equals`/`hashCode`, and list link writes.

That package has nothing to do with Realm, and the names make every call site hard to read and review. The proxies should depend on a clearly named Realm-side helper instead, and behave exactly as they do now.

Right now each proxy imports `com.google.common.base.a_2` and calls it in a few fixed places. In this file, `a_2.i(reader, message)` builds the exception thrown when JSON sets the non-nullable `day` field to null. `a_2.h(objectProxy)` returns the row key when `insert` or `insertOrUpdate` gets an object that already belongs to a realm at the same path. `a_2.r(proxyState)` supplies the table name for `hashCode` and `equals`. The PlanEntity proxy also uses `a_2.b` and `a_2.a` to set or append links in an `OsList` and get back the next position. Nothing about these names says what they do, and the package makes it look like a Guava dependency.

I want one helper with descriptive names. `nullValueError`, `rowKey` and `tableName` are the calls used here, and `setLinkedRow` and `addLinkedRow` cover the list case. No new import is added, so the helper should be reachable from the proxies' own package. I'm keeping each call one-for-one with the same arguments instead of inlining the logic into every proxy. Inlining would spread the same code across dozens of classes, and the link helpers' return value drives the loop index in PlanEntity. Keeping the argument order, including the repeated `i, i, 1`, lets me check each replacement mechanically.

The behaviour has to stay identical. The null-value error must still be thrown while the reader sits on the null token; a comment in the FolderFile proxy relies on that. `tableName` must keep returning whatever it returns today, since `equals` compares it with a null-tolerant check and `hashCode` mixes it in. `rowKey` is reached only after the same-path check, and that check stays untouched. Before deleting `a_2` I need to search the whole project for remaining references, including proxies not touched so far and any non-proxy callers.

Tests should cover these cases:
- JSON with `"day": null` still throws with the same message.
- Inserting an object already managed by the same realm returns its existing key and does not create a row.
- Two proxies of the same row are equal and hash alike, while different rows or tables are not equal.
- Setting a PlanEntity list keeps the order and count of the linked entries.